The reminder notification code in MyIntentService is built on a helper class, io.neun.ev4. Its nested types (ev4.g, ev4.l) and chained calls (B0, H0, D, P, O, T, h and so on) have no readable names. Nobody can tell at a glance what the posted notification sets, and changing it safely is guesswork. The reminder notification should be built with the standard AndroidX notification API, so every property is readable. The notification users see must stay the same: same title, text, big-text style, sound, vibration, icons, colour, tap action, channel and id.

Today `MyIntentService` creates an `ev4.g` on the "admin_channel" channel and passes it to `postNotification`. That method wraps the message in an `ev4.l` style and configures everything through one long chain of single-letter calls. On Android O and later it also calls `T(2)`, builds audio attributes and creates the channel. It then posts with `nm.notify(100, mBuilder.h())`. The behaviour may be fine, but the code only says what it does through argument types and values. An `int` in `H0`, `k0` or `T` could be any of several builder properties.

The fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly and give each call its real name. Most calls can be matched from the argument. A `CharSequence` title that comes first is the ticker, `P` is the content title, `O` is the content text, the `long[]` is the vibrate pattern, the `PendingIntent` is the content intent, the `Uri` is the sound, the style object goes to `setStyle`, the colour int is `setColor`, the drawable id is `setSmallIcon` and the `Bitmap` is `setLargeIcon`. `D(true)` becomes auto-cancel, `H0(0)` becomes `setWhen(0)`, `h()` becomes `build()`, and `A(message)` on the style becomes `bigText`. I could keep `ev4` and just add comments, but that leaves the code tied to an unclear helper. The AndroidX types are the documented API.

The two bare `int` setters are the uncertain part. I am reading `k0(1)` as priority (1 is PRIORITY_HIGH) and `T(2)` as defaults (2 is DEFAULT_VIBRATE). I pick these from where the calls sit among the builder's other members. I will say that in a short comment, because someone checking the notification later should know these two were inferred and not read off a name. Content text is set twice with the same message, and I keep the second call as it is. I leave the fixed id 100 alone, so each reminder still replaces the last one. The caller always passes an empty `imgbigicon`, so the posting branch is always taken.

Other code has to move with this. The caller that creates `mBuilder` must construct the `NotificationCompat.Builder`. The `io.neun.ev4` import goes, and `androidx.core.app.NotificationCompat` replaces it. `postNotification` is public and its parameter type changes, so any other caller needs a look. The project also needs androidx.core available, which I should confirm in the build setup. The empty catch still hides any failure, and the dialog only starts if `notify` succeeds. I am not changing that behaviour here, but with readable calls it is now easier to spot.

A test should build the notification through `postNotification` with a mocked or shadowed `NotificationManager` and capture the posted `Notification`. It should check id 100, channel "admin_channel", the title and text extras, the big-text extra, the auto-cancel flag, the vibrate pattern of 100 and 100, the content intent, the small icon and the sound URI. It should also pin the priority and the vibrate default on O and later, since those are the values I inferred.